The competition search use case declares local values it never reads: selected levels, selected categories, and a tennis flag. The count use case does the same with a GDI license number. They add compiler warnings and make the search logic look like it depends on inputs it ignores. Remove them, keeping search and count results the same.

In SearchCompetitionsUseCase, the function that takes profileTriple unpacks all three parts. Only userMainPractice (first) appears to be used afterwards. selectedLevels and selectedCategories are assigned and never read. isTennis is computed from userMainPractice == "TENNIS", and nothing consumes it before the searchCriteria copy is built. None of these has side effects, so dropping them cannot change the criteria that are sent. I keep userMainPractice and the triple parameter itself so callers stay untouched. Trimming the signature would be a larger change, and I still need to check whether the second and third elements are meant for later use.

CountCompetitionResultsUseCase has the same problem with userGDILicenseNumber. It is computed from filtersForUser and user.profilGdi?.ppino but never passed on. I remove it together with its comment and leave onlyUserEligibleTournaments as it is. A test should check that the criteria built for a profile, tennis or not, and the count request both stay identical.